The click listener for the room hot-detail dialog depends on a separately named generated callback class, RoomHotDetailDialog$afterViews$1$3$1, to close the dialog. That class is brittle and hard to follow. The tap should still dismiss the dialog through the shared throttled-click helper, without depending on it.

Right now RoomHotDetailClickListener hands SingleClickKt.throttleClick the binding plus a new RoomHotDetailDialog$afterViews$1$3$1 built around the dialog. The only way to see what a tap actually does is to open that odd-named class. Related listeners are being updated in the same spirit. UserDetailDecorationClickListener now passes an inline lambda returning Unit.INSTANCE in place of a similarly named INSTANCE class, so I'll match that style.

My plan is to replace the callback with a Java lambda that calls roomHotDetailDialog.dismissAllowingStateLoss() and returns Unit.INSTANCE, and to import kotlin.Unit. I'm assuming the old class did exactly that dismissal; I need to confirm it before removing the class. The throttling path stays the same, because the call still goes through throttleClick with the binding. I should check that nothing else references the old callback class before deleting it. A test should check that one tap dismisses the dialog with state loss allowed, and that rapid repeated taps are still throttled.